Two calculations in CloseUtility give wrong results. The payment period never steps back to the previous period when the request date falls within 31 days after pdate. The post-maturity interest step replaces the interest already in intr instead of adding to it. Both should work as intended.

In the period calculation, the code compares M.nextdate(pdate, 31) with requestDate using M.cmps and checks whether the result is greater than 1. Elsewhere in this file, the result of M.cmps is checked against -1, so it is probably a -1/0/1 comparator. If so, "> 1" can never be true, and Insure.prevPayPeriod is never called. I change the check to "> 0" so that "later than" actually triggers. The equal case, which returns 0, still keeps prevPay. I still need to confirm that M.cmps never returns values above 1.

In the maturity branch, when receiveDate is on or after nxtMonth, intr is set to the result of Insure.calInterest. That throws away the amount already held in intr, even though intr is part of the principal passed in (M.ctoi(uecashReturn) + intr). The new interest should be added to the running total. Tests should cover three things: a request date just inside the 31-day window, which steps back a period; the exact boundary, which keeps prevPay; and a late receive date with a nonzero starting intr, where the earlier interest is kept.